Dependency lookups still declare their null qualifier with the local type `onInviteResult`, which has an unclear name, instead of Koin's own qualifier type. The qualifier in every lookup should use Koin's `Qualifier`, so the code lines up with the library it calls and reads plainly.

In `IndexedDescriptionMapper.read`, the index comes from the first definition parameter. The `setStartIconContentDescription` dependency is then resolved through `receiver.RemoteActionCompatParcelizer` with a qualifier that is always null. That null is typed as `onInviteResult?`. The unclear name hides that this slot is a Koin qualifier. The many sibling factories, presenters and providers declare the same value the same way, sometimes through a `DispatcherKey` alias.

I am retyping the local as `org.koin.core.qualifier.Qualifier?` and adding the import. I am not adding another alias, so the meaning is visible where it is used. The value stays null, so the lookup is still keyed by type alone and nothing changes at runtime. This only compiles if `RemoteActionCompatParcelizer` accepts a Koin `Qualifier` in that position, so I still need to check its parameter type. Every other file that passes `onInviteResult` into the same call has to move at the same time: the Kotlin factories, `RootScopeProvider`, the Java presenters and dialogs, and the aliased imports. A resolution test should confirm that `setStartIconContentDescription` still resolves and that the given index is carried through.